Every screen has its own copy of dialogboxshow, which shows the shared nodatadialogbox layout. Each copy names the Dialog and its views differently (dialogbox, dialogalert, ad, dialog1, alert, titletextis, text1, message_body and so on). That makes the copies hard to compare and hard to keep in step. The wanted outcome is one naming scheme in all of them, with no change in behaviour.

In Transportation_ShowOnMap, dialogboxshow builds a Dialog named dialogbox. It makes the dialog cancelable, drops the title, gives it a transparent background and inflates nodatadialogbox. It then finds message_title_is, message_is and okbutton, sets the title and message, and dismisses on OK. Unlike some other copies, it calls show() directly, with no try/catch. The only problem here is the local name. Other copies use different names for the same thing, and some also rename the text views, for example to titletextis or message_body. I am settling on dialog for the Dialog. For the views I am using message_title_is, message_is and okbutton, which match the layout ids, so each variable reads the same as the view it looks up.

This file already uses names that match the ids for its views, so here only dialogbox becomes dialog. That includes the reference inside the anonymous OnClickListener. The local stays final so the inner class can still capture it. I am leaving everything else alone on purpose, including the comment about dialogs stacking and the missing try/catch around show(). Adding the try/catch is a separate decision about behaviour and would break the "rename only" promise. The other activities get the same rename. In ReportSecondarySKU_Date this also means renaming the dialogMessage parameter to message. There is no new behaviour to test, so compiling and opening one dialog to confirm the title, the message and OK-dismiss still work is enough.